Screen fragments such as AppSettingsFragment still extend the leftover BaseFragment2 base class. The shared BaseFragment in tr.com.sysabex.common.viewmodel is the one the rest of the app is moving to. These screens should move onto it so there is a single base fragment to maintain, rather than two parallel bases that drift apart.

AppSettingsFragment extends BaseFragment2<NotificationViewModel> and has no import for it, so it picks the class up from its own unnamed package. Many sibling fragments have the same dependency: NotificationMainFragment, SpecialCampaignFragment, PaycellPurchaseFragment, VideoFragment and others. For this file I import tr.com.sysabex.common.viewmodel.BaseFragment and change the superclass while keeping the NotificationViewModel type argument. Nothing else here depends on the name, so the body probably needs no edits. I still need to confirm that how it supplies its view model, a Koin lazy field, matches what BaseFragment expects.

That contract differs across call sites. AccountPermissionFragment used a private viewModel plus a getViewModel() override, and it has to become an override val. Other Kotlin fragments already declare override val viewModel. VideoFragment uses BaseFragment2 with no type argument, so BaseFragment probably needs a default or non-generic form, and that needs a look. The Java fragments keep their Lazy field, and I should check whether they need an accessor override. A compile of every migrated fragment, plus a smoke test that each screen still gets its view model, is the check that matters.